The band model exposes its type through a method named getBandType2. The "2" suffix is unclear, and callers across the app, from settings views to the home screen, OTA mocking and the STP at-a-glance screen, use it wherever they branch on Pele, Sparta, Spitz and other band types. We want a single, plainly named band-type accessor used consistently everywhere. Behaviour must not change. Every check should still pick the same help links, hero images and dialogs as before.

In the at-a-glance activity, the band type drives several decisions. With a non-null band, a Pele type selects findPeleHelpLink. Any other type whose isSparta() is true goes to findHelpLinkForBand. The hero setup blocks for PELE_HERO, THORPE_HERO and SPITZ_HERO copy the type into a local bandType before reading the protocol version. All of these call getBandType2. The same accessor runs through HomeFragmentActivity, SubSettingsFragment, ApplicationSettingsView, CalibrationView, InsightItemView, PowerNapRightRailView, SleepReviewActivity and OTAMock. So the fix is a plain rename at each call site to getBandType, alongside the change to the accessor on JBand.

I am not adding a wrapper that keeps the old name alive. A deprecated alias would leave two spellings in play. The calls are simple enough that a full sweep is cheap, and the compiler will flag any place I miss. I still need to check whether JBand already has some other getBandType with a different return type, because that would clash or change meaning. The null guards, the order of the Pele check before the Sparta check, and the Default fallback in the Thorpe block all stay as they are. Tests should confirm that Pele still gets the Pele help link, that other Sparta types use the general table, and that a null band still hides the link area and leaves the image resource at 0.